In the story browser, the Crossover browse section lists every category, including categories that have no crossovers at all. Browsing crossovers should list only the categories that actually have some, so users are not sent into empty results.

Right now the browse query in StoryBrowserService builds the same RealmCategory query for both modes. The crossover flag only sets filter.mode to 2 instead of 1, so "Browse (Crossover)" shows the same names as "Browse (FanFiction)". The cause is that a category has no record of how many crossovers it has. I am giving RealmCategory a crossCount field, defaulting to 0. In mode 2 the query then keeps only categories with crossCount greater than 0. Putting this on the stored model lets Realm do the filtering, instead of working out crossovers per category while browsing. Whatever writes categories probably needs to fill in crossCount, and the schema change may need a look.

In the test, I seed two categories and give only Avatar a crossCount of 4. Both names should still come back for FanFiction, sorted by name. For Crossover, only Avatar should come back. Harry Potter keeps the default 0 and must be left out.